The falling "drop" enemy no longer builds against the updated physics library and the renamed game sounds. The Enemy base class has already moved to the new vector and body calls and the new sound names, and this enemy has to follow. It should still drop when activated, turn into ground once it lands, and be disabled when killed. Landing should play the falling-block sound, and being killed should play the killed-by-bullet sound.

Right now DropEnemy reads vertical speed through the vector's `b` field and calls `applyLinearImpulse` with only a point and a vector. It treats `getFixtureList()` as a list with a `size()` method, and it plays `landSound` and `launchSound` from GameHolder. In the updated physics API the vector exposes `x`/`y`, `applyLinearImpulse` takes a wake flag, and the fixture list is an array type whose length is a `size` field. Enemy is already moving to `.x`/`.y` and new sound names, so DropEnemy has to match. I pass `true` as the wake flag. The body has just been switched from its inactive state to dynamic, and a sleeping body would ignore the (0, -20) impulse at its world centre.

I keep the landing test as exact equality to zero on `y`, and the rest of the conversion to ground stays as it is: the filter gets `groundCategory` and is set on every fixture, `aM` is set to 0, and the body's user data becomes "ground". For sounds, landing maps to `fallingBlockSound`, the same cue PhysicsSprite2 uses when a platform starts falling. The kill path maps to `killedByBulletSound`, played after `super.playSound()`. Both keep their null guards, since a sound may not be loaded. A test should check three things. First, activation makes the body dynamic and sends it downward. Second, zero vertical speed retags every fixture and plays the landing sound when that sound is present. Third, a kill sets `disabled` and zeroes the velocity.